On the native league create screen, the label section has several single-choice groups. Examples are a level group ("级别") and an age group ("年龄"). Picking a label in one group wipes out the choice already made in another, so a league can only go up with one single-choice label in total. Organisers expect each group to keep its own pick. A league tagged both "校园" and "成人" should be sent with both option ids. Otherwise leagues are saved with incomplete categorisation.

In LabelTreeAdapter, a tap on a label in a single-select group clears singleSelectedItems entirely before recording the new choice. The comment says this is on purpose: at most one single-select label is held across the whole adapter. That list is shared by every group. So a choice in the age group erases the earlier level choice, and probably only the last-tapped label reaches the create request as optionIds. The cause is the scope of the clear. It should reset only the group being tapped, not every group.

The narrowest fix is to drop only the entries that belong to the tapped group. I can do that by calling removeAll with labelTextAdapter.getData(). That list is exactly the children whose check flags the same branch resets. I keep one shared list rather than splitting it into a per-group map, because whatever builds the request probably reads singleSelectedItems directly. That reader still needs a look to confirm it walks the whole list in order. removeAll depends on LabelTextEntry equality. If equals isn't overridden, identity still works, because the adapter's own data objects are what went into the list. Re-tapping in the same group still replaces the previous pick, and the multi-select branch is untouched.

The test should drive the real create screen. It stubs labelOption with two groups, 级别 (ids 11, 12) and 年龄 (ids 21, 22). It fills the required fields (name, location, both dates, subject and sponsor), taps "校园" and then "成人", and ticks the agreement box. After submitting, it checks that the league payload dumped by the stub backend contains "optionIds":[11,21]. That pins down both that each group's choice survives and the order they are sent in.